Every place that opens the "sps_smartPlus" shared preferences passes a bare 0 as the mode. That works but hides intent. The mode should be written as the named private-mode constant everywhere, including in IndexTask, so readers and lint tools can see what is meant.

IndexTask.run() stores the segment setting and its timestamp in the "sps_smartPlus" preferences, then updates service.dataStore.segmentMode. It opens the file with getSharedPreferences("sps_smartPlus", 0). The value 0 is Context.MODE_PRIVATE, so nothing behaves differently. The literal is just opaque, and the same pattern repeats in the sibling tasks (IntValueTask, PairValueTask, QuadValueTask, FlagNotifyTask, GoalHeightTask), in the listener service and in SmartPlusWearMainService. I want all of them switched together so the codebase stays consistent.

I could pull the file name and mode into a shared helper. That would spread into every call site and change more than this cleanup needs, so I only swap 0 for Context.MODE_PRIVATE. IndexTask has no Context import yet, so I add android.content.Context; the task files need the same. Because the constant equals 0, stored keys and values stay exactly as they are. A test only needs to confirm that the segment value and time still round-trip through the same preference file.